The mobile helper class has several small bugs that users run into. Joining an empty list crashes. Amount formatting breaks when the value has decimals. The time picker opens on the wrong hour of a 24-hour day. Dates are formatted with a malformed Spanish locale. Clock and session timers keep running after their screen closes. Every biometric prompt spins up a new thread. The amount field stops reformatting after one bad entry. I want each helper to behave correctly in these cases without changing its public signature, so that callers do not crash, leak or show wrong values.

This is a grab-bag of defects in FuncionesMovil, so I'm going through them one at a time. The string-joining helper builds a StringBuilder with a leading separator and then calls substring(1). When nothing was appended, that call throws on the empty builder. The fix is to check the length first and fall back to an empty string. That keeps the result the same for non-empty input.

The currency formatter strips "$" and commas and then parses with Integer.parseInt. Any input with a decimal point, such as "1234.50", throws. The catch path then handles it, so the value never gets formatted. Parsing as a double and passing that to the same DecimalFormat(",##0.00") keeps the output format and accepts fractional amounts. Whole numbers format the same as before.

The time picker seeds its initial values with mcurrentTime.get(10) and get(12). Field 10 is Calendar.HOUR, which runs 0–11. Field 11 is HOUR_OF_DAY, which is what TimePickerDialog expects for its hour. So in the afternoon the dialog opens twelve hours off. I'll switch to 11. The literal ints stay, which keeps the change small, though the named constants would read better.

getFecha and sumarMinutosFecha pass new Locale("es_ES"). That treats the whole string as a language code, which is not valid, so Spanish month and day names probably don't appear. Splitting it into language "es" and country "ES" fixes both methods the same way.

For the timers, each mostrarHoraActualTimer overload and mostrarTiempoAlarmaRestanteTimer creates an anonymous Timer that is never cancelled. It keeps posting to a finished activity and holds a reference to it. I'll keep the Timer in a final local so the task can cancel it. At the top of run() the task checks isFinishing() or isDestroyed(), and if either is true it cancels and returns. I considered returning the Timer to callers, but that changes the signatures and depends on every caller cleaning up. The self-check needs nothing from callers. isDestroyed needs API 17, which is probably within the app's minimum, but I still need to check that.

In askForBiometrics, both overloads create a new single-thread executor per call and never shut it down, so each call leaves a thread behind. One shared static executor for the class serves every prompt. Callbacks then run in order on a single thread. In the amount TextWatcher path, the listener is removed before reformatting and only re-added on success. A NumberFormatException leaves the field without its watcher for good. Re-adding it in the catch block restores it.

Tests should check that joining an empty list returns "" and that formatting "1234.5" gives "1,234.50". They should check that the picker's initial hour equals HOUR_OF_DAY and that getFecha("MMMM") returns Spanish month names. A timer started on an activity that then finishes should stop calling back. Two biometric calls should not add threads. The amount field should keep formatting after an unparseable entry.